The charge-record listener classes keep their references under misleading names. The field holding a ChargeRecordActivity.ChargeRecordAdapter is called `activity`, and the order-row ViewHolder is called `dialog` or passed in as `a2`. Anyone reading ChargeRecordResponseListener, or its sibling listeners, has to check the declared types to see what each reference is. The fields and parameters should be named after what they hold, so the callbacks read plainly. Behaviour must stay exactly the same.

ChargeRecordResponseListener holds three references: the adapter, the detail LinearLayout, and the order row's ViewHolder. Two of them are misnamed. The adapter sits in a field called `activity`, and the ViewHolder is stored as `dialog` after arriving as a parameter named `a2`. So onResponse reads as if it calls an activity with a dialog, when it really calls the adapter's renderDetail with the row holder and the response cast to String. I rename the fields to `adapter` and `holder`, and give the constructor and the static `create` factory matching parameter names. `layout` already fits. The Chinese field comments already say adapter and order row, so they stay.

The same naming appears in ChargeRecordDialogClickListener, ChargeRecordAlertClickListener and ChargeRecordItemClickListener. I apply the same names there, so the listener classes agree with each other. Other callers of these `create` factories probably need no change, because only parameter names change, not types or order. I'll still check them. I keep the unchecked String cast and its comment as they are, since this is purely a rename. The class names themselves, such as "DialogClickListener", may also be unclear, but renaming them would touch every caller, so I leave that for separate work. There is no behaviour to test beyond compiling. A check that a String response reaches renderDetail for the captured holder should pass unchanged.